The Type43 open-door banner row crashes or sizes itself wrongly when the collection has no items, or when the first item reports a zero width. Binding such data should not crash. The row should fall back to a zero height instead of dividing by zero.

Right now the holder subtracts the inner padding from the available width and then divides bannerWidthDp by SafeValues.intOrZero(collectionItems?.size). An empty or null list makes that divisor zero. It then reads collectionItems?.get(0), which throws on an empty list. It also computes height / width with floats, so a first item with zero width gives NaN or Infinity before the toInt. Each of these happens on bind with ordinary bad server data.

I plan to clamp the divisor with coerceAtLeast(1) and switch to getOrNull(0), so a missing first item turns into 0f through floatOrZero. I'll only apply the aspect ratio when width > 0f, and use a height of 0 otherwise. I prefer this to returning early, because the adapter and decoration setup that follows still runs and the list simply shows nothing. Tests should cover an empty list, a null list, and a zero-width first item, checking that each one gives height 0 and does not throw. A normal 100x150 item should still come out at 1.5 times the banner width.